When the ROT erase command is run with a reboot requested, the final exit status reflects only whether the cold reset and link recovery worked. A failed erase followed by a good reboot reports success (0). The status should report failure whenever either the erase or the reboot fails, so scripts do not mistake a failed erase for a good one.

Right now the command sets statusCode to 0 or 149 from the erase result and prints "Done..." or "Erase failed". Then, if isNeedReboot is set, it runs MBTLinkService.setColdReset. Only when that succeeds does it go on to MBTLinkService.isLinkRecovery. It then assigns statusCode from that result alone, which overwrites the erase outcome. So an erase failure is lost whenever the reboot goes well. The fix is to combine the two: the final code is 0 only when the reset-and-recovery result is true and the earlier statusCode is still 0. Otherwise it is 149. I keep the reboot running even after a failed erase, as the comment says it should. I also keep the short-circuit that skips the recovery wait when the reset fails. I considered returning early on erase failure, but that would change whether the reboot runs.

The comment above the block needs to say that the status now covers both the erase and the reset/recovery outcome. Both failure paths use the same code, 149, so callers cannot tell which step failed. That is acceptable here. Tests should check four cases with the reboot flag set: erase fails and reboot succeeds gives 149, erase succeeds and reset fails gives 149, erase succeeds and recovery fails gives 149, and all three succeed gives 0. Without the reboot flag, the status should still come from the erase alone.